The punch-in details screen has three problems. First, in actual-time mode the date and time buttons show the device clock, but the punch is saved with whatever punchInDate held before, so the recorded time can differ from what the staff member saw. Second, tapping Manual, Barcode or NFC twice in quick succession can record the punch twice, creating duplicate time cards. Third, opening the pass expiry picker and cancelling it still saves today's date as the expiry. The screen should save the time it shows, record one punch per quick double tap, and keep an expiry only when a date is actually set.

Today refreshButtonDateTime has two branches. Outside actual-time mode it formats punchInDate. In actual-time mode it formats a fresh new Date() held only in a local, while the existing comment says the saved in-punch time still comes from punchInDate. So the buttons show "now", but punchInDate keeps its older value, and that older value is what gets saved. The fix I want is for the buttons and the saved value to agree. The simplest way is to assign the new Date to punchInDate in that branch. Formatting from punchInDate and writing it back elsewhere would spread the logic around. The timestamp is taken on each refresh, so it is probably as fresh as the last time the buttons were updated. I still need to check whether the punch should re-read the clock at the moment it is saved.

For the double tap, each of btnManual_onClick, btnBarcode_onClick and btnNfc_onClick posts a Runnable delayed 1500 ms that re-enables the button. Nothing disables it first, so a second tap inside that window runs punchIn again. Disabling the view at the top of each handler closes that window, and the re-enable that is already scheduled stays as it is. A disabled button does not take touch events, so a real second tap is dropped. A programmatic performClick would not be blocked, and the test has to allow for that.

For the pass expiry, btnPassExpiryDate_onClick currently sets passExpiryDate to new Date() when it is null, before the dialog opens. Cancelling therefore still leaves a non-null expiry that gets saved. I will use a local pickerDate: either a fresh Date, or the existing passExpiryDate if one is set. The picker opens on that date, and onDateSet mutates pickerDate and only then assigns it to passExpiryDate. When an expiry already exists, pickerDate is the same object, so setting a date still updates it in place, which matches the old behaviour. Cancelling with no prior expiry leaves passExpiryDate null. MultipleVenueSelectionActivity has the same picker pattern, and PunchOutDetailsActivity has the same actual-time and button issues, so I will apply the matching fixes there as well.

A test should dispatch real touch events (ACTION_DOWN and ACTION_UP) to btnManual twice on the details screen and assert that only one time card exists. performClick would bypass the disabled state and would not prove anything. It would also be worth asserting that an actual-time punch-in saves a time within a minute or so of the clock, and that a cancelled expiry picker leaves the expiry unset.